In the bill-repay conversion, the local variable holding the computed monthly interest is named `mouth_fee`. That is a misspelling, and it uses snake_case instead of the Java camelCase convention. Rename it to a correctly spelled camelCase local so the code reads clearly, with no change in behaviour.

Inside BizLoanBillRepayConvert, each bill's monthly interest comes from an EvalBuilder expression. The expression sums 基础借款利息, 账户管理费, 综合管理费, 渠道分成费 and 手续费, fed from getT3_fee1 through getT3_fee5, and evalUp produces the result. That result is stored in a local called mouth_fee and passed to b.setMouth_fee. The local has two problems: "mouth" is a typo for "month", and the snake_case form clashes with normal Java naming. I'm renaming the local to monthFee.

I'm deliberately leaving the setter setMouth_fee and its underlying field alone. They belong to the DTO and are probably tied to serialization, mappings or other callers, so renaming them would spread past this file. The local is only used on the next line, which means the rename is purely mechanical. The computation, the order of the put calls and the exception handling all stay as they are. No new test is needed; existing conversion tests should still pass untouched.